The data-binding implementation classes identify their variables with bare integer literals such as 9, 13 and 1. They use them both when matching the id passed to setVariable and when calling notifyPropertyChanged. These numbers silently go stale whenever the set of binding variables changes, so the wrong setter can run or none at all. The binding classes should refer to the project's generated variable ids by name.

Right now FragmentOrderListBindingImpl's setVariable matches 9 for page and 13 for viewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. Other binding classes do the same with 1 for item, 3 for lunar and 14 for vm. Some doc comments even quote the numbers. Those values are positions in the app's BR class. That class is probably renumbered whenever a variable name is added or removed anywhere in the module. A hardcoded 13 would then quietly mean some other variable. setVariable would return false, or cast the value to the wrong type. Referencing BR.page, BR.viewModel, BR.item, BR.lunar and BR.vm ties each branch to the name, so the compiler keeps them in step.

Using BR constants inside a Kotlin when is fine, because they are compile-time constant ints. Each file needs the com.caldano.hcpgtgpcx.BR import. The comments that quote the numbers should drop them too. I'll apply this to every *BindingImpl, not just this one. A test should check two things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) should return true and set the fields. An unrelated id should return false.